The RepositoryDataModule factory classes import javax.inject.Provider under the alias InstanceProvider. This hides the standard Provider type behind a made-up name and makes the factories harder to read and search. The factories should use the plain Provider name throughout, with no change in behaviour.

RepositoryDataModule_ProvideRemoteServiceFactory imports javax.inject.Provider as InstanceProvider. It uses the alias for the constructor's retrofitProvider and for the matching create parameter. The type is the same, and the alias is only renaming at the import site. Still, anyone reading or grepping for Provider misses these spots, and the sibling factories repeat the same alias. I want Provider<*> everywhere, so I drop the alias from the import and rename each use.

The change is purely nominal. Kotlin resolves both spellings to the same type, so callers of create and the untyped get() cast stay exactly as they are. The cast keeps its current behaviour, including the concern noted in the comment about binding the wrong Retrofit. I am not tightening the wildcard here. The same edit has to go into every RepositoryDataModule factory that uses the alias, or the code will be inconsistent. Compiling the module is the real check. An existing wiring test should still pass with no changes.